The marker bubble on the map is wired to unclear internal types for its base window and marker, not to osmdroid's own marker and info window classes. That means it cannot be used with the osmdroid markers the map and cluster overlay now work with. The bubble should open and close through osmdroid's normal info window lifecycle. It should show the marker's image, or hide the image when there is none, and report which marker it belongs to.

Today the class extends InfoWindowBase and overrides open and close directly. It keeps the opened item as an x9.b_2, reads its drawable through K(), and finds the image view through an imageId field. None of these names is clear, and they do not fit osmdroid's Marker, which the cluster overlay is moving to. I will extend osmdroid's BasicInfoWindow instead. That class drives open and close itself and leaves onOpen and onClose as the hooks, so I override those rather than open and close. The marker is typed as Marker, and its drawable comes from getImage(). There is probably no imageId field to rely on in BasicInfoWindow, so I look up the "bubble_image" id by name in the view's package. I still need to check that every layout passed in actually contains that id.

The existing behaviour has to stay the same. onClose clears the marker, so getMarker returns null afterwards. onOpen calls super first and then casts, so a non-Marker item still throws after the base class has already run. The marker is stored before the null-mView check, which logs a warning and returns early. A null drawable hides the image rather than leaving a stale one. Callers of getMarker now receive a Marker, and they probably need a look. Tests should check these points:
- After opening with a Marker, getMarker returns it and the image is set.
- A marker with a null image leaves the image view hidden.
- Closing clears the marker.
- Opening with a wrong item type throws.